The ASN.1 classes used by the LDAP filter code now go by new names, and OrFilter still refers to the old ones, so it no longer compiles alongside the rest of the library. OrFilter needs to use the current ASN.1 types for both decoding and encoding, the same way the other filters and LdapMessage do. It must keep producing and accepting exactly the same bytes as before.

OrFilter is built from a tagged element. It reinterprets that element implicitly as a SET (tag 17), casts the result to a sequence type, and decodes each child recursively through Filter.decode. Going the other way, toAsn1 collects the sub filters into a sequence and wraps it in a context tag. Every one of these steps names the old wrapper classes. AttributeFilter, ExtensibleMatchFilter and LdapMessage are moving to DERTaggedObject, Sequence, OctetString and the DerParser reader. OrFilter has to follow, because toAsn1 overrides a method whose return type is changing, and decode has to accept the new tagged type. I am doing a straight type substitution: the same constructor arguments, the same asImplicit(17) call and the same tag arguments. I am not writing an adapter layer, because the sibling classes already use the new types directly and mixing the two would be worse.

Two things in this class look wrong. The parse error message says "AND-filter", and the encoder uses tag 0, which its own comment calls the AND choice. Both seem odd for an OR filter and need a separate look, but this change stays a pure rename so the encoding does not move. A test should round-trip an OR filter with nested sub filters and check that the encoded bytes match what the old code produced. Any other subclass of Filter, and any caller of the constructors, still needs to be checked for the old names.